The Robolectric UI tests for the task list only check start-up today. We want them to also cover adding, editing, deleting (with and without confirmation), long-press delete and cloning. Right now, once a class has more than one test, the tests after the first end up reading another test's data, so their results can't be trusted. Each test needs to see only its own database.

The test helpers wait for text with waitUntilAtLeastOneExists(hasText(text), 5000), which needs an ExperimentalTestApi opt-in. There is already an eventually helper that polls a condition and fails with "condition not met in 5 s". So I will rewrite waitForText on top of it: each poll calls waitForIdle and then checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. That drops the experimental API and makes every wait behave the same way.

The bigger problem is what happens across tests. Robolectric creates a new Application for every test. AndroidViewModelFactory, though, keeps the first application it receives in a static `_instance`. From the second test on, TaskViewModel would be built on the first test's database, while saved() and storedTitles() look at the current one. The obvious workaround is a custom factory in MainActivity, but that changes production code just for tests. Instead I will reset that static field by reflection from a wrapper, withFreshApplication, applied to the compose rule as the rule is created, before the activity starts. The field name is a private detail of lifecycle, so it may break when lifecycle is upgraded. TaskListJobsTest will wrap its rule this way. Its new add, edit, delete and clone tests will prove the fix when they run one after another and each sees only its own tasks.